In the panic-buying goods list, a row with no goods tags can still show tag labels left over from a different item when it is scrolled into a recycled row. Rows without tags should show no labels, so each item displays only its own tags.

In the adapter's bind method, once the buy button state is set, I check whether item.getGoods_tag() is null or empty and return early. Only after that check do I call removeAllViews() on the FlowLayout with id flTag and add one label per tag through buildLabel. When a row view that earlier showed a tagged item is recycled for an item with no tags, the early return skips the clearing. The old labels stay visible. The nearby comment says rebinding a row with tags never stacks labels, but it covers only the path where the item has tags.

The fix is to clear flTag before the early-return check so every bind starts from an empty layout. I'd rather not add a second removeAllViews() inside the early-return branch, because then one step would live in two places. I'll also move the comment up to the new spot and reword it so it covers both cases. The loop that adds the labels stays as it is. A test should bind a tagged item and then an untagged one to the same holder, and check that flTag has zero children. It should also rebind a tagged item and check that the child count equals the number of tags. I should also check whether anything earlier in this method returns before this point with flTag still holding old labels.